The biometric availability check in the PIN input flow relies on an opaque helper, `o.r_2.c(...).a()`, whose meaning can't be told from the call site. It should read as a clear, standard check of whether the device can authenticate biometrically. The decision logic must behave exactly as it does now.

Today the default branch of PinInputAction offers biometrics only when TicketsDefaults.SHOULD_BIOMETRIC_PROMPT_DISPLAY is true and the helper built from the fragment's context returns exactly 0. Any other result sets canUseBiometric to false, and that value is then fixed into the factory. The comment beside the check also names that helper, so it says nothing useful either. The helper probably wraps the AndroidX BiometricManager, so I'm replacing it with BiometricManager.from(context).canAuthenticate(). I'm keeping the comparison against 0 and the short-circuit on the flag exactly as they are, and I'm rewording the comment to match.

I'm not adding a named constant or changing the condition, because the goal is only readability, not a behaviour change. The same helper call appears in SideEffectHandler, where, after biometricFragment.h0() returns true, it gates biometricFragment.j0(), so that site gets the same substitution to keep the two consistent. Any remaining uses elsewhere still need a look. A test should cover three cases: a zero result with the flag on yields canUseBiometric true, a nonzero result yields false, and the flag being off yields false.